In the product pack screen, typing in the search box while a product list request is still in flight does nothing. Because only one request from typing may run at a time, the final text typed during that window is never searched. The list then shows results for an older query until the user types again or presses the search key. This also happens when typing right after the screen opens, before the first load answers. The list should always end up matching whatever is in the search box once the running request finishes.

Right now the text watcher checks onSearch. If it is false, it sets it and calls productSearch with the text, or productLoad when the text is empty. If it is true, the keystroke is dropped. onSearch is cleared in the onSuccess and onFailure handlers of both productLoad and productSearch, and nothing runs after that. The last text typed while busy is lost. The first productLoad in onCreateView also never sets onSearch, so typing during that first request starts a second request alongside it instead of waiting.

I want to remember that a search was skipped, not queue every keystroke, because only the latest text matters. A boolean set in the watcher's else branch is enough. A small helper called at the end of all four callbacks checks that flag and that onSearch is now false. It then clears the flag, sets onSearch, and runs productSearch(searchText), or productLoad when the text is empty. It reads searchText when the request ends, not when the key was pressed, so it always uses the newest text. I call it after the JSON try/catch in onSuccess, so it still runs when parsing fails. I set onSearch before the initial productLoad so typing during the first load is deferred too. The onResume call to productLoad probably still fires a request of its own. I leave that alone, but it still needs a look.

Edge cases: clearing the box while busy should end in a full productLoad. Chained pending searches stop once no new typing arrives. Tests should type during an in-flight request and check that exactly one follow-up request goes out with the final text, on both the success and failure paths.